The sign-up test types a phone number that is already exactly ten digits, so it never checks what happens when a user enters more than that. We need the test to confirm that extra digits are cut off and the phone field keeps at most ten characters.

Right now SignUpTest clicks APA212_LoginBtn with an empty phone field and checks for the str_cellphone_chk dialog. It then types "0912345678" into APA211_Phone, clicks again, and expects the str_password_chk dialog. That input is already a valid ten-digit number, so the test says nothing about overlong input. I want it to type twelve digits, "091234567899", and assert that the EditText holds "0912345678" afterwards. That pins the truncation behaviour.

I am only changing the test, so the limit itself probably comes from the field's configuration, likely a maxLength on the layout or an input filter. I should check that the type helper in Host sets text in a way that goes through input filters. Otherwise the assertion would fail for reasons unrelated to the field. I add an EditText import for the cast. The following click-and-password assertion stays as it is, which also checks that the truncated value passes the phone validation.